On the Bluetooth task detail screen, the device selection does not hold. When the screen is restored or the device list is rebuilt, the previously chosen device is not highlighted again. The save button can stay disabled even though a saved device exists. A device the user taps is also not remembered as the current choice, so a later rebuild or a save can fall back to an old or empty address. The user's chosen device should stay selected, and saving should be possible whenever a device is selected.

Right now `onItemClick` only enables the positive button. It never records which device was tapped, so `deviceAddress` keeps whatever value it had before. The reselect call, `deviceAddress?.let { selectItem(it) }`, runs inside the block that builds the new `BluetoothDetailAdapter`, before that adapter is set on `b.deviceList`. That block probably runs before attachment, where `selectItem` has no effect, so a restored address is never highlighted. In `loadNewState` the button is disabled after `setupBluetoothStateChangeReceiver()`. If setting up the receiver builds the list and reselects the saved device right away, and that reselection goes through `onItemClick`, the disable that follows turns the button off again. I need to check whether that call path is synchronous, but the order is wrong either way.

The fix has three parts. I disable the button first, then set up the receiver, so a reselection can enable it afterwards. `onItemClick` reads the tapped entry from the adapter's `items` and stores its `address` in `deviceAddress`, using `getOrNull` so a stale position is ignored. The reselect moves to after the adapter and layout manager are in place, and calls `selectItem` on the attached adapter. I keep selection in `deviceAddress` rather than in adapter state, because some rebuilds replace the adapter.

Edge cases: the saved address may be missing from the new list, for example an unpaired device or Bluetooth turned off. Then `selectItem` matches nothing and the button should stay disabled. The branch that updates an existing adapter may need the same reselect, which I still need to check. Tests should cover three things. After a restore, the saved device is selected and save is enabled. Tapping a device updates the address that gets saved. Save stays disabled on a new task until a device is tapped.